The main screen's folder tests cover creating and reordering folders, but nothing checks how encrypted folders and notes appear in listings. The intended rule is that an encrypted note or subfolder is shown as encrypted, with the note's name reduced to its first and last letter, only when the signed-in user is a member who has set a note password. Without one, names show in full and nothing is flagged. I want a test that pins this rule down so a regression cannot silently expose or wrongly hide content, and that leaves no signed-in user behind for later tests.

The folder test class builds a `MainActivity` under Robolectric, gets a `MainViewModel` and a `DocumentNoteRepository`, and clears `MMMKV` in its `@After`. What goes through the view model's fetch paths with encryption switched on is untested: `fetchNotesByFolderId` and `fetchFolderDataList`, and whether they report `isEncrypt` and a masked name depending on the current user. That decision probably lives in or near `NoteHelper`, which keeps the current user. I want it fixed at the level the UI uses, through the view model.

Setup: a root folder, an encrypted child folder set up through `updateFolder(secret.copy(isEncrypt = true))`, and a note created straight through the repository with `folderId` pointing at the root folder and `isEncrypt = true`. Going through the repository lets me set the encrypt flag on the note directly. The positional booleans passed to `createNote` still need a check against its signature so the note lands where I expect.

The test makes two passes. With no current user, the note comes back as "Shopping" with `isEncrypt` false, and the subfolder list reports false. Then I call `NoteHelper.setCurrentUser` with a `UserEntity` that has `vip = 1` and a non-empty `notePw`. Now the note must come back as "S***g" with `isEncrypt` true, and the subfolder must report true. Comparing the whole `name to isEncrypt` pairs as lists also shows that exactly one note and one subfolder are returned. A one- or two-letter name is an edge case for the masking. I am not covering it here, but it would be worth its own check. A member without a password and a non-member with a password are the other untested combinations. The first comment in the test names the case with no note password and no membership, but the test only runs it with no user at all, so I should not claim more than that.

Because the test sets a global current user, the teardown has to reset it. Otherwise later tests in this class or elsewhere would see masked names. So `forget()` becomes a block body that calls `NoteHelper.setCurrentUser(null)` before `MMMKV.clear()`. That needs imports for `UserEntity` and `NoteHelper`. Probably `DocumentNote` is already imported, but I should confirm.